The JS bridge methods in the "ui" module still annotate their parameters with the old `paramType` attribute of `@Param`. `setWebViewHeight` needs to use the current `type` attribute, in line with its sibling methods, so the module compiles and its parameters are still bound as a JSON param and a JS callback.

`setWebViewHeight` takes a JSON string and a `JsCallback`, each marked with `@Param(paramType = ...)`. The method does not parse the param. It posts it to the subscriber and returns a default `ResultData`, so that result says nothing about whether the height was applied. The attribute on `@Param` is now called `type`. The sibling methods `setWebViewWidth`, `setPullRefreshEnable`, `setWebviewUA`, `setPageBackMode`, `setWebViewSettings` and `showActionSheet` move to `type` at the same time, and several of them also swap `Logger3` for `MLog`.

This file has no logging, so renaming the attribute on both parameters is all it needs. I am not adding parsing or validation: that would change behaviour, and this is only an annotation update. Other `@Param` users still need a look, because any that keep `paramType` will fail to compile. A test should check that the bridge still treats the first argument as `JSON_PARAM` and the second as `JS_CALLBACK`, so that the posted event carries the raw JSON and the callback.